The dwemer spider model's render and animation overrides still use opaque parameter names such as f, f1, f2 and f5. Someone reading or tuning the leg and claw animation has to guess which argument is the swing phase, which is the swing amount, which is the tick count and which is the render scale. The explanatory comments use the same cryptic names, so they don't help much either. I want these methods to read clearly with descriptive parameter names, matching the style being adopted for the other mob models such as Dagon. Rendering and animation behaviour must stay exactly the same.

The spider model has two overrides. func_78088_a draws every root part (T1, Body, the two claws and the six legs) by calling func_78785_a with the last float argument, f5. func_78087_a first calls super with all its arguments and then poses the parts. The right legs get cos(f) times f1 around Z and the left legs get the negated value. T1's Y rotation is set to f2 / 20. The claws swing around X with a 0.6662 factor, and Claw1 is shifted by PI so the two alternate. The logic is fine. What's wrong is how it reads: the single-letter names hide what each input means, and the comments echo those names, for example "cos(f) * f1" and "f2 / 20 rad".

From how the values are used, I can tell what the arguments are. f drives the cosine phase, so it's the limb swing. f1 scales the amplitude, so it's the swing amount. f2 feeds a steadily increasing yaw that the comment converts at 20 ticks per second, so it's the age in ticks. The last float passed to func_78785_a is the render scale. The two unused middle floats fall in the head yaw and pitch positions. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and call the entity parameter entity. I'm choosing these names because they're the ones being used in the Dagon model. There, the old signature already had ticks, headYaw and headPitch in the same positions, which confirms the ordering I'm assuming here.

I could add a shared helper or a small base class for the mirrored leg maths, since the same cosine expression appears six times. I'm not doing that. This is meant to be a naming cleanup, and restructuring the pose code would make it harder to confirm that behaviour is unchanged. For the same reason I'm keeping the redundant "* 1.0F" factors and the statement order as they are, including T1's yaw assignment sitting between RightLeg1 and RightLeg3.

Renaming parameters doesn't change the overridden method signatures, since Java ignores parameter names for overriding. The @Override annotations still apply and callers are unaffected. I need to rename every use inside the bodies consistently. That includes the argument list passed to super, so it keeps the same order with the new names. One stale f or f1 left behind would simply fail to compile, so the compiler catches any miss. The comments need rewording too, so that they talk about limbSwing, limbSwingAmount and ageInTicks. Their numbers stay the same: 0.5 rad on the right and -0.5 rad on the left for a swing amount of 0.5, about 1 rad per second, and about one full turn every 126 ticks. The longer signatures get wrapped onto a continuation line.

There are no new edge cases, because every expression stays arithmetically identical. The unbounded yaw growth on T1 and the unused head yaw and pitch arguments stay exactly as they are today. I'm not changing behaviour here.

For verification, a check could call func_78087_a with fixed inputs, say limbSwing 0, limbSwingAmount 0.5 and ageInTicks 20. It should confirm that the right legs get 0.5, the left legs get -0.5, T1's yaw is 1, and the claws get opposite values. It should also confirm that func_78088_a still renders all ten parts at the given scale. In practice, a clean compile plus a visual check that the spider walks as before is enough.